After a student submits a test, the report screen has to show the marks on its half-pie chart. The chart hangs below its box, and its centre, where the Marks text sits, has to stay inside the box. Today the report flow test only checks the obtained_marks intent extra. It never checks that the chart is laid out so the marks can be seen. A layout regression could hide them and the suite would still pass.

The test series flow opens DynamicReportActivity and asserts "4.0" in the obtained_marks extra, but nothing looks at the arc_progress_chart view. The half pie is deliberately taller than its parent box and hangs below it. Only the top half, where the centre and the Marks text are, shows inside the box. If the chart's top offset or height goes wrong, the text can fall outside the clipped box while every current check stays green.

I'll add a helper to Screens, next to the other student-side actions, that takes the Activity. It waits through AssessFixture.waitFor until the chart has been laid out taller than its parent. Asserting straight away could read zero heights before layout runs. Then it asserts that chart.getTop() plus half of chart.getHeight() is less than the box's height. Comparing against the parent's own height uses the parent's coordinates, so it holds wherever the box sits on screen. The job test then calls it right after the obtained_marks assertion.